The two list adapters in HomeFragment, one for the recommended menu items and one for the news items, are hard to read. In their convert methods the holder and item parameters are cast again into raw, untyped locals with unclear names like menuItemBaseBinding2, and those locals are used in place of the parameters. The same pattern of copying fields into throwaway locals runs through the small listener and observer classes around the home screen. I want this code to read plainly, with typed parameters used directly and clear names, and no change in behaviour.

Right now each convert override in HomeFragment takes a typed BaseDataBindingHolder and a typed item. It then casts the holder to a raw BaseDataBindingHolder and the item to its own type again, null-checks those copies with Intrinsics.checkNotNullParameter, and reads the data binding back through one more cast. The binding gets its MenuInfo or NewsInfo only when it is non-null, and the item view's click listener is set every time. The casts add nothing, because the parameters already carry those exact types. The raw holder drops the generic argument, so one more cast is needed just to get the binding's type back.

My plan is to use the parameters directly. I will name them holder and item, call holder.getDataBinding() and get FoodRecommendItemBaseBinding or ItemNewsBinding back with no cast, and store it in a local called binding. The null checks keep their labels, "holder" and "item", so any failure message is unchanged. The null guard on the binding stays in place, and so does the unconditional setOnClickListener with a MenuItemClickListener or NewsItemClickListener built from HomeFragment.this and the item. I could drop the Intrinsics checks altogether, but I would rather not change the failure behaviour as part of a readability pass, so they stay.

The listener and observer classes have the same problem: every onClick or onChanged first copies this.fragment, this.activity, this.info or this.newsInfo into a local and then uses only that local. I will go through MenuItemClickListener, MenuClickListener, NewsItemClickListener, NewsListItemClickListener, NewsObserver, MenuObserver, NewsMoreClickListener, RefreshListener, HistoryItemClickListener and BannerObserver and have each read its fields directly. The check labels ("this$0", "$item", "$data", "newsInfo", "context", "it") do not change. The "newsInfo" intent extra key stays the same too, since the detail screen reads it. In the observers, the List cast of the incoming value is still required, because onChanged receives an Object.

There is one point to watch. Reading a field directly behaves the same as reading a local copy only because these fields are assigned once in the constructor. I should confirm they are not reassigned anywhere else before I rely on that. The null behaviour also stays the same: a null item or fragment still throws at the same check, and a null binding still skips only the data assignment, not the click listener.

A test should bind a MenuInfo and a NewsInfo through each adapter. It should check that the binding receives the item and that tapping the row starts MenuInfoActivity, or NewsInfoActivity with the "newsInfo" extra, for that same item. It should also check that a null binding still leaves the click listener in place, and that the observers still replace the adapter lists and set up the banner.